The host fan club response currently gives us only the member list. The screen also needs the club's name and the current user's own standing in it: rank, level and intimacy. Without these it can only show members, not a proper fan club header.

HostFansEntity extends BaseEntity and right now holds only `list`, a List of ListBean entries with fields such as fans_uid and sort. Any extra top-level data the fan club response carries, like the club name or the viewer's own position, has nowhere to land in this model, so it never reaches the UI. The fix is to add top-level fields next to `list`: fans_name, ranking, level and intimate. Each gets a plain getter and setter, matching the bean style already used here. I keep the snake_case names so they probably map straight onto the response keys without annotations.

I make intimate a String, not a number. Intimacy values may be large or formatted, and a string leaves display formatting to the view. ranking and level are ints and default to 0 when absent, so callers should treat 0 as "not ranked" rather than as a real position. fans_name and intimate stay null when absent, so UI code needs null checks.

The class comment needs updating to describe the new fields. A parsing test should check that a payload carrying all four keys plus list fills every field, and that one without them leaves ints at 0 and strings null.